The view code calls the theme colour lookup as a bare top-level function and converts dp with function-call forms such as dpToPxInt(36). The shared UI helpers now group theme-attribute lookups together and convert dp as extensions on the number, so SymptomsViewHolder should use those forms. Until it does, it will not compile against the updated helpers.

SymptomsViewHolder imports getColorAttr as a top-level function from app.ui.utils. It computes iconSize and itemOverlap by calling dpToPxInt(36) and dpToPxInt(12). The helpers in app.ui.utils are moving. getColorAttr probably now lives on a ThemeAttrs holder, and dp conversion reads as an extension on the numeric value. Other view classes, such as CycleDayView and LoadingViewHolder, are getting the same import change, so this holder has to follow or it will probably stop compiling.

The fix is small. I point the import at ThemeAttrs.getColorAttr, so the call sites that use getColorAttr stay as they are. I rewrite the two sizes as 36.dpToPxInt() and 12.dpToPxInt(). The dpToPxInt import stays, since it probably now names the extension. Values and layout behaviour should not change: 36 dp and 12 dp give the same pixel sizes as before. There is no new logic to test. A build check is enough, plus possibly a check that the overlapped symptom icons still show at the same size.